Several places, this updater among them, still use a `TileShaderType` type as their empty-set default, a name that says nothing about what it holds. All of them should use the one shared empty-set value, so the defaults agree and the `TileShaderType` import can go.

In `RetainedModelUpdater` a local `tileShaderType`, declared as `TileShaderType`, gets `TileShaderType.INSTANCE` on every pass of the loop over `arrayList2`, before the `hasNext` check. The comment explains why: it must be set even when there is no history, because the bookmarks block after the loop reads it. In `SourceImage` the same value is described as "the empty set da.x_2.x", and `ModelRefreshCoroutine` and `SourceImage` are switching to it too. So I point this file at `da.x_2.x`, retype the local as `da.x_2`, and drop the import.

I keep the assignment where it is. Moving it ahead of the loop would look cleaner, but the comment ties its placement to the no-history case, and I don't want to change control flow in a type swap. The name `da.x_2` is unclear, but it is what the other files already use. I keep the variable name so the bookmarks code needs no edits. Other users of `TileShaderType` probably still need a look before it can be removed.

A test should run the updater with an empty `arrayList2`. It should check that the bookmarks block still gets `da.x_2.x`, and that this equals the default `SourceImage` uses when bit 4 is set.